The main menu only opens the spare parts home screen. The nearest dealer screen, the vehicle tracker map and the tracker check have no way in, so users cannot reach them. Each of these should open from its own entry on the main menu.

MainActivity keeps a SCREENS array, one entry per screen that nothing else starts, in the same order as R.array.main_menu. Today that array holds only SparePartsHomeActivity, so no other menu entry leads to a screen. NearestDealerActivity, TrackMapsActivity and CheckActivity all need a way in. The simplest fix follows the existing pattern: append those three classes to the array rather than add special handling in the click listener. CheckActivity sits in the root package, not in activities, so it needs its own import.

The main risk is order. The array is matched to the menu strings by position, so R.array.main_menu probably needs the matching labels in the same sequence. The tests open entries named "Vehicle Tracker" and "Tracker Check", but name no dealer entry. A test should open each label and check that the right screen comes up: TrackMapsActivity for "Vehicle Tracker", and the check screen logging the point count.